The callbacks on the order-product column view's listeners have vague names. The add, subtract and content-click callbacks should have clearer, more consistent names. Every adapter implementing them, including the spec adapters, must keep compiling and forward each event to the same handler as today.

In SpecBaseAdapter, the anonymous listener for the column's add/subtract buttons overrides onAddClick and onSubtractClick. These forward to listener.onIncrease and listener.onDecrease with current.totalView, position and entry. The NormalClickListener passed to setNormalViewListener overrides a bare onClick that forwards to listener.onItemClick. A method named onClick on a custom interface is easy to confuse with View.OnClickListener. The "Click" suffix on the button callbacks also does not match how the content tap is named. I am renaming the interface methods on BaseOrderProductColumnView to onAdd, onSubtract and onContentClick. Keeping the old names alongside as defaults would only spread the ambiguity.

Because these are anonymous implementations with @Override, every implementor breaks until it is renamed. So SpecBaseAdapter and SpecListAdapter both need updating, and other users of the column view probably do too; a project-wide search should find them. The bodies stay exactly as they are, including the null checks on the listener. A test should check that the add, subtract and content callbacks still reach the same outer listener methods they reach now.